The subscribe-and-rethrow blocks in NewlineSubmitWatcher and its sibling classes still use the old ReactivePlugins and FatalErrors holders. Those are being retired in favour of a single shared error-reporting entry point and one fatal-error check. This code needs to use them so that it keeps compiling and reporting errors consistently with the rest of the codebase.

At the moment, NewlineSubmitWatcher reads ReactivePlugins.completableSubscribeHook and then calls completion.subscribeActual(observer). A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal, is then passed to ReactivePlugins.onError, and is finally rethrown wrapped in a NullPointerException with the original as its cause. The sibling call sites are drifting apart: some call ReactivePlugins.reportError and others call onError, and one of them types its hook as AssemblyHook.

I am pointing this site at ErrorReporter6 for both the hook field and onError, and at Exceptions.throwIfFatal. I am not touching the control flow, the catch order, the wrapper message or initCause. This is a rename of where the pieces live, not a change in behaviour. The same swap goes into the other blocks: reportError becomes onError, and the AssemblyHook variable becomes a SubscribeHook.

A test should check three things. A NullPointerException from subscribeActual comes out unwrapped. A non-fatal exception reaches the ErrorReporter6 handler once and comes out as an NPE whose cause is that exception. A fatal error propagates before reporting, which probably depends on what Exceptions.throwIfFatal counts as fatal.